When the adapter's data changes and rows are rebound, the list keeps showing the old items, because each holder only receives its data once, at creation. Rows should display the current item whenever they are bound, so updated lists render correctly.

In CSDItemAdapter, onCreateViewHolder builds the holder and immediately calls onCreated(data[position], position), while onBindViewHolder is empty. The comment there assumes one view type per position, so a holder never moves to another item. That assumption breaks as soon as the data list changes. A notify call makes RecyclerView rebind existing holders through onBindViewHolder, which does nothing, so the holder keeps whatever it got at creation. Holders can also be recycled into another position with the same view type, and they would show stale content there too.

The fix is to move the onCreated call into onBindViewHolder with the bind-time position. The click listener stays in onCreateViewHolder, since it only needs the view. Anything the listener reads by position is worth a look, because it could still capture the creation-time position. One side effect is that onCreated now runs on every bind, so any subclass that treats it as one-time setup still needs a look. A test should change data, notify the adapter, and check that the holder shows the new item.